Two problems in the Utils helpers. First, the navigation-bar check never reports a bar. The "real" screen size it compares against comes from the resource display metrics, and those match the window size, so devices with an on-screen bar are treated as if they had none. Second, installing a downloaded APK on Android 7 and later fails, because the installer intent carries a file:// URI that the system refuses. The bar check should measure the full physical screen. The APK install should work on current Android versions and keep working on older ones.

getRealDisplayMetrics now returns the application context's resource DisplayMetrics. isDeviceNavBarExist compares getDeviceRealWidth and getDeviceRealHeight against the window's display size. Those two getters probably derive from getRealDisplayMetrics, so both sides describe the same usable area and the difference is never positive. I will have getRealDisplayMetrics ask the WindowManager's default display for getRealMetrics, which includes the system bars. I also want the comment above the return to say "real screen metrics" instead of "resource metrics". I won't add extra navigation-bar heuristics; the existing width/height comparison is fine once it gets real numbers.

installApk builds an ACTION_VIEW intent with Uri.parse("file://" + apkPath). From API 24 (Build.VERSION_CODES.N) onward that is rejected. On N and above I'll use FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N the old file URI stays. This needs an androidx FileProvider declared in the manifest under that authority, plus a paths resource that covers the download directory. I still need to check both exist. FileUtils.openFileByExternal has the same Uri.fromFile problem, so it gets the same version branch.

The tests should check three things. Under Robolectric, isDeviceNavBarExist is false until the shadow display's real height is raised above the window height, and true after. Both installApk and openFileByExternal start an activity whose data scheme is "content", whose type is the package-archive MIME type, and which carries the read-grant flag. AppUtils keeps an application from an earlier test, so the navigation-bar test must point it at the current one before checking.